The prayer-time notification list reads each row's azzan and iqama on/off state from shared preferences through its own private mapping of prayer type to preference key. The screen that hosts the list keeps the same kind of mapping, so the two copies can drift apart: a renamed key or a changed default would leave the list showing a different state from the one the screen stores and acts on. The list should take each row's stored state from the same place the screen does, with no change to what users see for any prayer type.

Today onBindViewHolder re-reads both statuses on every bind by calling the adapter's private getAzzanStatus and getIqamaStatus. Each switches on prayerType. Types 0 to 4 map to FAJR, DHUR, ASR, MAGRIB and ISHA with an _ASN or _IQM suffix, and type 5 maps to NOTIFICATION for azzan only. Every read passes true as the default, so a key that was never stored counts as enabled. Unknown types, and type 5 on the iqama side, read as 0. The result is written back into the row's model, the row's old listeners are cleared, and the switches are checked from those values. That ordering keeps a recycled row from firing alarms while it shows its stored state.

The problem is that this key table is probably duplicated in the activity that activityContext refers to. I intend to delete the adapter's copies and call activityContext.getAzzanStatus and activityContext.getIqamaStatus. I could have moved the mapping into FTSharedPreferencesHelper or into a small shared class instead. But the adapter already holds a reference to the activity and already calls into it elsewhere, and the activity is the code that acts on these settings, so delegating to it gives one source of truth without adding a new type. This only compiles if activityContext is typed as the activity and not as a plain Context, and if those two methods are reachable from the adapter. I still need to confirm both.

The main risk is a quiet change in behaviour if the activity's versions differ from the adapter's. Before switching over I need to check, key by key, that they use the same preference names, including the MAGRIB and DHUR spellings. They must also default to true, return 1 or 0 in the same way, treat type 5 as the NOTIFICATION key for azzan, and return 0 for type 5 iqama and for unknown types. If any of these differs, the adapter would start showing another state, and I would fix the activity side rather than keep two copies. The listener-clearing order in onBindViewHolder stays exactly as it is.

A test should bind one row of each prayer type, 0 to 5 plus an unknown value, in two cases: with no preferences stored, and with each key stored as false. It should assert the checked state of both switches: all on for 0 to 4 when nothing is stored, azzan on and iqama off for type 5, both off for the unknown type, and off wherever false was stored. It should also check that binding sets no alarms.